The pre-cache code reaches into AdPreCacheStrategy through a set of static pass-through helpers that take the strategy as an argument. This makes the completion callback and request handler hard to read and maintain. They should use the strategy's members directly, with caching behaviour unchanged.

Today CacheCompletionCallback.invoke calls AdPreCacheStrategy.enqueueRequestFor and AdPreCacheStrategy.getListener, passing handler.strategy in. Each of these static helpers only forwards to enqueueRequest or the listener field. It also casts the listener's return value to Unit and stores it in a variable that nothing reads. RequestHandler and the strategy's own comparator and handler setup use the same pattern for the pending queue, the running list, the factory, the compare method and the handler callback. I am removing the helpers and going through the strategy reference directly. The code already holds that reference, so there is no reason to keep the indirection.

That only works if listener, enqueueRequest, pendingQueue, runningRequests and factory are reachable from these classes. Their current visibility still needs a look, and widening it may be part of this work. getMaxConcurrent stays. Behaviour should not change: the request is still re-enqueued before the listener runs, and a null listener is still skipped. A test should confirm that the listener receives the success flag and the request.